This playlist manager service no longer matches the playlist model the rest of the app now uses. It refers to loader states, loader methods and playlist fields under old names. When it expands a playlist it carries over track position and shuffle/repeat flags, where it should carry over the owner and the expand, shuffle and repeat modes. It also sends its local broadcasts through a field and calls whose names are unclear. The service should build against the current playlist API and hand over the right settings when expanding. Load, save, expand and error broadcasts should keep reaching their receivers.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every broadcast through `broadcastManager.a(intent)`. Those names are unclear. They say nothing about what the object is, and they tie the code to names that may not resolve in a normal build. The class is plainly the support library's local broadcast manager. I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. Every send site gets the same treatment: loaded, not-loaded, saved, expanded and the error path. Each one still builds its intent, action, category and extras exactly as before.

The larger problem is the playlist model. The code still uses `Playlist.PlaylistLoader.State.CANCELLED`, `loader.hasFailed()`, `loader.createPlaylist(this)` and `currentPlaylist.name`. The loader and playlist now expose `LoaderState`, `isFailed()`, `readPlaylist(...)` and `title` instead. The sibling managers are moving to the same names, which tells me this is the agreed API and not something to bridge with adapters. I will rename at each use site. I will not add wrapper methods to `Playlist`, because that would preserve two vocabularies for the same thing. The cancel branch in `onHandleIntent` and the guard in `onDestroy` both set the loader state, so both take the new enum. The `onDestroy` guard is unchanged apart from that: it skips cancelling while `status` is SAVING, and it only cancels when the loader `isRunning()` or `isPending()`.

The expansion path needs more thought. Right now it copies `shuffle`, `trackIndex`, `repeat` and `trackPosition` from the current playlist into the expander, with a comment saying this makes playback resume at the same track. The expander now takes `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`. The other managers copy exactly those four. So I will copy those, and rewrite the comment to say that the owner and the modes survive expansion. This is a real behaviour change: the expanded playlist will no longer carry track index or position through this path. If resuming at the same track still matters, that probably has to happen elsewhere, perhaps in AudioService. I want to check that before relying on it.

I also need to guard the age check against mistakes. It already reads `loader.timestamp`, subtracts it from `now`, and treats a file older than the maximum age, or dated in the future, as STALE. Its comment example is 10,000 minus 4,000 giving 6,000, which is over a max age of 5,000. None of that changes. Only the method names around it move: the failure test and `readPlaylist`. The order stays the same too. The status becomes FRESH before `AudioService.onPlaylistLoaded` is called, so that a status read triggered from there already sees the successful load.

Other pieces may need updating alongside this. `Playlist`, its loader and its expander must actually expose the new names. The other `Audio...PlaylistManager` classes are being brought in line the same way. Their receivers probably register through the same local broadcast manager, and I want to confirm that, because a receiver on a different broadcast mechanism would silently stop hearing these intents.

For tests, I would send a load intent for a valid file and assert that one loaded broadcast arrives with the filename and playlist id. I would do the same with a stale timestamp and assert a not-loaded broadcast with status STALE. A cancel during loading should leave the loader in the cancelled `LoaderState`. Expanding should produce a playlist whose owner class name and expand, shuffle and repeat modes match the source. A save should emit the saved broadcast with the filename.